The offset tracker used for the page-offset hint table still calls writing, flushing and position methods through the entry's body. Those calls no longer match the renamed object-entry and writer API, so hint-table generation breaks. It should work again with unchanged output.

Today five operations in OffsetTracker reach through `writer.getBody()`. That covers flush, writeByte, the length in captureOffsets, writeTo and writeIndirect. It also reads positions straight off the entry through `getStartPosition`, `getEndPosition` and `getPosition`. Elsewhere in the same effort, HuffmanCodeTree now reads the entry's position via `getRefCount()`. ObjectList calls `writeIndirect` and `writeReferencesTo` where it used to call `writeIndirectData` and `prepareIndirectData`. The tracker has to line up with that vocabulary, or the hint table cannot be built.

I would rather call the ObjectEntry methods directly than keep going through the body. That keeps the tracker on one level of the API. Several of the new names are unclear for what they do: `markUnreachable` for flush, `lowerLevel` for writing a byte, and `countReferences`, `countReferencesWithHeader` and `countInnerRefs` for start offset, length and end offset. I need to check each one against the old call before relying on it. The delta in computeDelta must still be `startObj` minus the same value HuffmanCodeTree now uses as the offset. A test should pin down that the written hint-table bytes are the same, including the offsets, lengths and deltas.